Tapping "查看完整榜单" on a ranking module opens the full ranking page, but the ranking list does not show the titles the server returns. The "more theme items" list is built the same way and has the same problem. Both lists should request their data with the parameters the caller passes and display what comes back, so users can browse full rankings and theme pages.

Both repository methods build `req` with `buildParam` and then hand it to a dedicated source class, `FentaRaRankLiveSource` or `ThemeItemsLiveSource`, along with the repository. As I understand `RemoteResource`, its constructor calls `createSource` right away. In Kotlin a subclass's constructor properties are assigned only after the superclass constructor returns. So when `createSource` runs inside those classes, the stored request and repository are still unset. The API call then goes out without its parameters, or fails, and the LiveData never carries the ranking items.

I'm replacing each source class with an object expression that extends `RemoteResource` and overrides `createSource` to call `mainApi.getFentaRaRankList(req)` or `mainApi.getThemeMoreItems(req)`. A captured local like `req` is available by the time the superclass constructor runs, which a constructor field is not. I'm leaving `RemoteResource` itself unchanged. Making it defer `createSource` would also work, but it would change timing for every other subclass, and those still need a look. After this the two source classes probably have no callers, and I should confirm that before deleting them. The test should open the 片单 channel, tap "查看完整榜单", start `FentaRaListAllActivity`, and check that the ranked titles from the server appear on screen.